In the klaklouk dice game, a player who joins a table where other players already sit on both sides of the free seat does not reliably see everyone at the table. Every occupied seat should be shown with its player's name, whichever seat the joining player lands in, so that nobody at the table is hidden.

The existing dice tests probably sit me at a table where I take the first free seat with bots after me, so a layout with a player both before and after my seat is never exercised. I suspect the client's mapping from server seat numbers to on-screen positions, relative to my own slot, loses seats that come before mine or wrap around to the last seat. The exact cause still needs a look in the table view. The fix belongs in that mapping, not in how the server fills seats, because any real table can end up in this shape.

For the test, I raise the klaklouk countdownMs so no round starts and changes the screen. Then, under the server lock, I move table 1's seat 1 bot into seat 0, bring a bot from table 2's seat 1 into seat 5, clear both seat 1s, and mark seats 0 and 5 with mode 1. Sitting with 100 should place me in slot 1. The test should check that getCPlayerSlotId is 1 and that both bots' fullName values appear on the screen.